In the benchmark fragment, `collectFields` reads the seven benchmark inputs into locals called `text1` through `text7`. Those names say nothing about which field each string comes from. The parsing branches for the two benchmark types use these names, and a reader has to look back at the `getText()` calls to know which number becomes which parameter. That makes a swapped index easy to miss in review. The locals should carry names tied to the parameter they hold, such as delta X, delta Y, delta Z/height, alfa, beta, gama and scale. The method's behaviour must not change.

Right now `collectFields` pulls text from `benchmarkDeltaX`, `benchmarkDeltaY`, `benchmarkDeltaZ`, `benchmarkAlfa`, `benchmarkBeta`, `benchmarkGama` and `benchmarkScale` into `text1` to `text7`. It then parses them according to `model.getBenchmarkType()`. Type 1 fills all seven doubles. Type 2 fills only `dx`, `dy` and `dh`. Any empty string gives 0, and so does any parameter the selected type doesn't use. The code is correct, but the numbered names hide the mapping. Inside the branches, `dh = ... text3` only reads as right once you remember that `text3` came from `benchmarkDeltaZ`.

I'm renaming the locals to match the doubles they feed: `dxText`, `dyText`, `dhText`, `alfaText`, `betaText`, `gamaText` and `scaleText`. Each assignment then lines up by name with its target. I'm naming the Z input `dhText` rather than `dzText` because it feeds `dh`. The parse is what a reader checks, so that link matters more than the widget name. I'm not folding the repeated ternary into a helper or restructuring the branches. A helper would reduce duplication, but it goes beyond making the names meaningful, and a pure rename is the easiest kind of change to review as behaviour-neutral.

The edge cases stay as they are. Empty input still becomes 0. Non-numeric input still reaches `Double.parseDouble` and can throw, just as it does today; the method's doc comment mentions something happening "instead of returning false", which I'm not changing. Type 2 still ignores the angle and scale inputs, and any type other than 1 or 2 still leaves every value at 0. The setters after the branches, starting with `setBCDeltaX`, keep receiving the same doubles.

These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. A test isn't strictly required for a rename. If one exists or gets added, it should check that each input ends up in the matching model setter for type 1, that type 2 leaves alfa, beta, gama and scale at 0, and that blank fields give 0. That would catch a mix-up in the mapping.